The user address cache updates its observable list by assigning the value directly, both when loading stored addresses at startup and in `addAddress`. That probably fails when either runs off the main thread. Updates should reach observers whatever thread makes them, without losing addresses.

Right now the init block reads `user_address_cache` through `cachedDataManager` and, if the stored list is non-empty, assigns it to `liveData.value`. `addAddress` takes the current value (or a new empty list), inserts the address at index 0 and assigns the list back so observers are notified. If `liveData` is a standard `MutableLiveData`, assigning `value` is only allowed on the main thread. Loading a cache is the kind of work that probably happens on a background thread, and callers of `addAddress` may be too.

Switching every write to `postValue` is the obvious fix, but it is asynchronous. `addAddress` reads `liveData.value` before it writes. Two quick posted adds could both read the same stale value, and a caller reading right after an add would not see it yet. So I'd route writes through a single `set` helper instead. On the main thread it sets the value synchronously; elsewhere it posts. That helper probably belongs in the shared base or an extension in another file.

Other assignments in the parts of this file I'm not changing need a look as well. The list is still mutated in place before the write, which is existing behaviour and stays as it is. A test should check that calling `addAddress` from a background thread doesn't throw and that an observer eventually receives the list with the new address first. It should also check that on the main thread `value` reflects the add immediately.